Two tests in the payments test class, bundlesPayThroughGatewayThenUnsubscribe and bundlesRecreated, each open the bundles screen the same way. They click the profile button, find the "user_sunbscriptions" preference, catch the intent the profile starts and build the bundles activity under a Robolectric controller. The same five lines are copied in both tests. This makes the tests harder to read, and if the route into the bundles screen changes, both copies have to be fixed together. The route should be written once and shared, and both tests should behave exactly as they do now.

Both tests walk the same path to the bundles screen. They click R.id.profile on main, then use next to get the ProfileActivity. From the PreferenceFragmentCompat hosted at R.id.profile they click the "user_sunbscriptions" preference. Then they use started to catch the intent whose component is BundlesActivity, and build that activity with Robolectric.buildActivity(...).setup(). What they do afterwards differs. One waits for btn_status_title and pays through a gateway. The other waits for bundle titles and calls controller.recreate(). The class already has an openBundles helper that does the same walk, but it returns only a BundlesActivity. These two tests need the ActivityController itself: the rotation test calls recreate on it, and the pay test keeps it too. So openBundles cannot replace the copies as it is.

I could change openBundles to return the controller, but that would force every current caller to add .get(). I will add a separate private helper, bundlesController, that returns the controller after setup. It has the same body the tests use now and declares throws Exception, as they do. The two tests then each get their controller from one call. I am leaving openBundles alone for now. A later step could have it return bundlesController().get(), but first I need to check that its body really matches, because only its first lines are in front of me.

One small thing to watch: the new helper goes just below the existing Javadoc "The bundles screen from the profile, its first bundle shown.", which belongs to openBundles. If I put the helper with its own Javadoc between them, the old comment ends up detached and sits right above the new one. It would be better to place the helper so openBundles keeps its comment directly above it. Otherwise the order of operations is the same: setup() still runs inside the helper before the tests start waiting, and the ActivityController type stays fully qualified, as the tests already write it.

No new test is needed, since this is a pure refactor. The existing tests are the check. bundlesPayThroughGatewayThenUnsubscribe must still reach the invoice page and cancel, and bundlesRecreated must still show the same first title after recreate. Both should pass unchanged.